Tapping a history entry in the featured-trailer row, or in either of the two quality-choice flows, should open that item's detail screen: movie for type "0", series for "1", anime for "anime". Right now these three handlers reach for the details provider, the anime lookup and the settings through the wrong owner object. They do not line up with how the holder classes are nested now. The click path must resolve the same owning object the other history handlers use, and movie lookups must take the API key from the app settings. Without this, those history entries cannot open details.

In the three history branches of the dispatcher, each handler reads the item's type and picks one of three lookups. Type "0" calls getMovieDetails, type "1" calls getSerieDetails on providerName, and "anime" calls getAnimeDetails on userKey. Any other type starts no request and just returns. Each request runs on the io scheduler, is observed on the main thread, and is handed to a mode-specific observer. Those observers are MovieDetailsObserver, SerieDetailsOpenerFromCast, AnimeOpenFromHolderCallback and their siblings. To reach the services, every branch walks from the callback through owner and then outer. The movie branch also reads the API key from outer.media.getSettings().

The cause is how the holders are nested. With the current holder classes, one outer hop from the holder's owner probably lands on an intermediate holder, not the object that owns providerName, userKey and the settings. Reading the API key through media is also wrong. The object that owns these services keeps its settings in settingsManager, and the movie lookup should get its key from there. The sibling handlers in this area are changing alongside this to call settingsManager.getSettings() for the movie key and to name the anime source userKey. I want these three branches to match them.

My fix is to add one more outer hop in every branch. In the movie branch, the key source becomes settingsManager.getSettings().apiKey. The code suggests two other options. I could add an accessor on the holder that returns the owning adapter, or I could pass the services into each observer's constructor. Both would change the holder classes and the observers, which other files use. They would also make this file differ from the rest of the dispatcher, which walks owner/outer chains directly. Keeping the chain style makes this change small and consistent. The cost is that the chains stay long and easy to get wrong. I will write each one out carefully instead of copying it.

The chains differ between modes, so I have to adjust each one separately. The featured-trailer path starts from featuredTrailerHolder.owner. The quality-choice path goes through qualityChoiceCallback.parent.owner. The cast-quality path goes through castQualityCallback.owner.owner. In each movie branch, the object that gets the provider and the object that supplies the key must be the same one. The serie and anime branches need the extra hop as well, even though they take only the id. Type matching stays exact on "0", "1" and "anime", and any other type still gets no request. I am not adding a null check on the settings. Whether getSettings can return null is a question for the settings manager, and I would want to look at that before adding a guard.

Other places still need a look. Any remaining code that reads the settings through media, or that assumes one outer hop, is probably stale in the same way. The related listeners for streaming history and for removing items from history are changing alongside this. I will check that their field names match the ones used here.

A test should click a history item of each type in each of the three modes, with a fake provider and a fake anime source. It should check that the right lookup is called with the history id. It should also check that the movie lookup gets exactly the apiKey from settingsManager's current settings. Finally, an unknown type should trigger no lookup at all.